MapViewModel still uses an unclear type name, t11, for its interaction source field and constructor parameter. The text selection colors local is also read through the wrong holder. Both should use the meaningful shared names, so this node type-checks against the renamed text-field and theme code and is readable.

Right now MapViewModel holds its `sort` field as a `t11`, and its constructor takes a `t11` too. That name says nothing about the role of the value. It is the interaction source handed to the text-field node. Nearby code is moving to descriptive Compose-style names: the text field's parameters are becoming `Modifier`, `TextStyle`, `VisualTransformation`, `TextFieldColors` and `Composer`, and `JsonCodec` now implements `SnapshotMutationPolicy` and a field-clearer interface. So the field and the constructor parameter should both become `InteractionSource`. Nothing else in the constructor body changes; it still assigns `route`, `sort` and `item`.

The second fix is in the branch that runs when no locator is given. It reads the selection colors with `b11.m(this, ...)` and passes them, together with the theme's color scheme, to `JsonCodec.getOrCreateStyle`. That key should come from `UiLocals.LocalTextSelectionColors` rather than from a static on `TextSelectionColors`. I should probably check that `UiLocals` exposes that key and that every caller of this constructor passes an `InteractionSource`. A test should confirm the starting color from `locator.locate(route, source)` stays the same.